BackupToggleContent, the composable body for the backup menu item's label and icon, implements the project's own Callback2 interface rather than Kotlin's standard two-argument function type. Sibling lambdas are moving to the standard function types, and this class should match so the pieces interoperate consistently.

BackupToggleContent extends Lambda and implements Callback2. It is the body that TokenDropdownMenuContent wraps with ComposableLambdas.create for variants 0 and 1. The sibling classes are moving to Kotlin's standard types. TokenDropdownMenuContent, TokenActionContent, DialogComposable and CopyTokenAction now implement Function0, Function2 or Function3 from kotlin.jvm.functions. If this class kept Callback2, it would be the odd one out. Any caller that expects a Function2 would then need a cast or an adapter.

The fix is narrow. I swap the implemented interface to Function2 and import it next to kotlin.Unit. I also regroup the kotlin imports together and drop the functions.Callback2 import. The invoke body, the variant field and the token field stay the same, so the excludedFromBackup reads are untouched. An adapter wrapper would only add indirection. After this, I still need to check whether anything else references functions.Callback2. A test should confirm that BackupToggleContent is a Function2 and that variants 0 and 1 still render their label and icon.